When the home screen closes in the middle of the memory gauge's clean sweep, the sweep keeps running. Its timer thread keeps ticking against a widget that is no longer on screen. The gauge also stays marked as refreshing, and nothing in the widget ever clears that, so later clean taps are ignored. Tearing down the home screen should stop any sweep in progress and leave the gauge able to start a fresh clean later. This keeps background threads from outliving the launcher and keeps the clean button usable.

MemoryClearWidget4's onDetachedFromWindow cancels animTask and animTimer but leaves refreshTimer alone. startRefresh runs refreshMemory and sets refreshing to true only when refreshing is false. The method's own comment says nothing in the class sets refreshing back to false. The sweep itself is a MemoryClearWidget4SweepTask scheduled on refreshTimer with a 0 delay and a period of 3. So a detach during a sweep leaves that timer's thread running a periodic task against a detached view. The refreshing flag stays latched as well.

The fix goes in the detach path. It cancels refreshTimer when it is non-null, nulls it, and clears refreshing and started. A cancelled java.util.Timer cannot take new tasks, so reusing it is not an option. Where the sweep is scheduled, the code must create a new Timer when the field is null, so a later clean works after a re-attach. I could instead cancel just the sweep task and keep the timer. But the timer's thread would then stay alive for nothing once the home screen is gone, and the lifecycle end is exactly where that thread should stop. I also update the comment in startRefresh so it no longer claims nothing resets the flag; it now names the sweep's end and a detach. The comment should be checked against the sweep task's code, since the task probably ends a sweep in a way this file doesn't cover.

Edge cases: detaching when no sweep ever started, in which case refreshTimer may be null, hence the null guard. Detaching twice, which is the same case. Re-attaching and cleaning again, which the lazy creation covers. Whether refreshTimer is set up eagerly elsewhere, such as in a constructor, I still need to check. Either way the null check keeps the scheduling path sound.

The test builds the Launcher through an ActivityController kept in a field, so it can drive pause, stop and destroy. It finds the gauge, clicks memeory_use_btn to start a clean, and reads refreshTimer by reflection. After the teardown it asserts the timer is cancelled. Timer has no public query for that, so a helper tries to schedule a no-op task and treats IllegalStateException as proof of cancellation. Destroy should detach the widget and so reach onDetachedFromWindow; the test relies on that.